The registration-query and call-list screens are moving into their own module packages (M04_RegQuery, M06), and CWSIT01 now belongs with the M15 feature code. The main package still refers to these classes at their old places, so it has to follow them for the project to build.

This file sits in the root phonereg package and uses M04_i07_Reg_Query, M04_I08_Reg_Query_User, M06_I09_CallDeptList and M06_I00_UserList by simple name. That works only while they share the package. Now that the M04 screens live in tw.org.renmevik.phonereg.M04_RegQuery and the M06 ones in tw.org.renmevik.phonereg.M06, those references stop resolving. CWSIT01 also moves from dataclass to M15.BaseClass, so the old import breaks. I'll add explicit imports rather than keep wrappers in the old package. The other root-package files that launch these screens need the same imports. I still need to check the AndroidManifest activity entries, which probably name the classes by full path.

No logic changes, so there's nothing new to unit test. What matters is that the build compiles, and that each moved activity still launches from its menu entry and receives its extras ("hospital", "hospitalName", "Flag_Query") as before.